The model class that the consultation payment flow uses for a selectable payment package has an unclear name, Coupon3. It reads like a coupon type, yet each instance is a whole package: title, price, position id, recommended flag, active flag, checked state and any applied coupon. Local names such as coupon3 and coupon3List carry the same confusion into the package screen, its adapter, the bottom sheet and the chat model. I want the class and these names to describe a payment package, with no change in behaviour, so the selection and coupon logic is easier to read and review.

In PaymentPackageViewModel, each package in paymentPackageResponse.getPaymentPackage() is a Coupon3. The view model filters the list to active packages and sorts them numerically by position id, with non-numeric pairs comparing equal so the stable sort keeps response order. It then either keeps the existing selection or calls setSelectedPackageList. That method picks the first recommended package, or else the first in the list, clears its coupon fields and sets the " Pay ₹ price" title. The coupon apply and remove branches loop over the same list and match packages by getId(). Nothing in this logic concerns a "coupon number three". The type is the package itself, and coupon data is only one part of it. The name works against every reader of this flow.

The fix is a straight rename of the type to PaymentPackage in app.consultation, with the variables renamed to match: coupon3 becomes paymentPackage, and coupon3List becomes paymentPackages. I considered a cheaper route that renames only the local variables and leaves the class alone. That would fix this file and leave the odd type in every signature, including the listener interfaces, PaymentPackageResponse and ConsultationChat. I also considered a subclass or wrapper under the new name. Java has no type alias, so a subclass would split the code into two types that callers would have to convert between. A full rename is the only option that leaves one clear name everywhere.

Behaviour has to stay identical. The response list, the selection carried across reloads, the filter on isActive, the comparator, the contains check on selectedPaymentPackage, and the getId() comparisons all keep their meaning. I change only the type names and identifiers. The contains call depends on whatever equals the class defines, and renaming the class does not touch that. Comments that name the type, such as the one about the copy sharing objects with the response list, should say PaymentPackage so they stay accurate.

Deserialization needs some care. PaymentPackageResponse keeps the field paymentPackage under @SerializedName("result"), and only its element type changes. Gson maps by field name, so renaming the class should not alter parsing. Still, any keep rules or other configuration that refer to the class by its fully qualified name probably need a look, because a stale rule could drop fields in release builds without any error.

The rename has to reach every user of the type. In PaymentPackageAdapter, that means the list, the constructor, PaymentPackageListener's onPackageApplied and onPackageSelected, and the two click and editor listeners. In PaymentPackageBottomSheetDialog, it covers the stored selection, onPaymentPackageSelected, the loop that fills the bottom layout, the constructor and onPackageChosen. PaymentPackageResponse and ConsultationChat's field, getter and setter change too. The view model's init, onPackageSelected, onPackageApplied and PaymentPackageViewModelListener all change signature. Any other implementer of these interfaces, or caller of getPaymentPackage, probably needs the same update, and the compiler will point to them.

For tests, compiling is the main check. A small test should also confirm that a "result" payload still deserializes into the package list with the expected ids and flags. A test of the selection rules would catch any slip made while renaming: with no prior selection, the first recommended active package is chosen and its coupon fields are cleared, and without a recommended one, the first active package is chosen. A test of the comparator would confirm that numeric position ids sort ascending and that non-numeric ones keep their order.